The advisory repository's public methods are named `setAdvisory2` and `markAdvisoryAsRead2`. The "2" suffix is unexplained and "set" hides the fact that the call persists the advisory. Callers and tests should use clear, plain names for saving an advisory and marking it as read.

In AdvisoryLoadTask, `markAdvisoryAsRead2` runs on each full advisory when `clearFirst` is set. `setAdvisory2` receives the country parsed from the "data" object when the network load succeeds. In AdvisoryRepository, `setAdvisory2` only changes the in-memory list and country table if `TravelDatabaseHelper.saveAdvisoryMessage` succeeds. `markAdvisoryAsRead2` refreshes the list entry only after `updateReadDate` succeeds, through a private `refreshAdvisory2`. Nothing explains the "2" suffix. "set" wrongly suggests a plain setter, when the method writes to the database and replaces the entry by countryId.

I'm renaming to `saveAdvisory`, `markAdvisoryAsRead` and `refreshAdvisory` and keeping the bodies exactly as they are. The task is clearer names, not new behaviour, so I'm not adding wrapper aliases. The same rename has to reach AdvisoryRefreshTask, DestinationDetailFragment, the class doc comment, DestinationsTest and AdvisoryRulesTest. I still need to search the project for any remaining `2`-suffixed callers. Because the behaviour doesn't change, the existing tests should pass once updated. That includes the one where an advisory stays read until a newer timestamp is saved.